WarningDialog, LogoutDialog and DeleteConfinedSpaceDialog each repeat the same code: inflate a layout, wire an OK and a Cancel button to the dismiss listener, then close. Any fix to that behaviour has to be made three times. The setup should live in one shared place, with each dialog keeping its own layout and button IDs.

Right now WarningDialog's getContentView inflates R.layout.dialog_warning. It attaches an anonymous click listener to btn_warning_settings that calls dismissListener.onOk() and then dismiss(), and another to btn_warning_cancel that calls onCancel() and then dismiss(). LogoutDialog and DeleteConfinedSpaceDialog do exactly the same thing with their own layout and button IDs. The only differences are three resource IDs, so the logic belongs in AbstractDialogFragment. That class already owns dismissListener and declares getContentView.

I'll add a protected helper to the base class. It takes the layout, the OK ID and the Cancel ID, and returns the wired view. Each subclass's getContentView then shrinks to one call. I'm keeping getContentView abstract and not moving to a template method, because dialogs with other kinds of content probably still need to build their own views. The order of the listener calls (callback first, then dismiss) has to stay the same. So does the null-pointer risk when either ID is missing from the layout. A test should click each button on all three dialogs and check that the right callback fires and the dialog closes.